The stored-card code spells its preference keys ("vcard", "name", "exclude_blocks", "include_blocks", "updatedAt", and the older "exclude") as bare string literals, and the same key is typed again at every read and write. One typo in any of them would quietly split reading from writing and lose a saved card. The keys should each be defined once and used from that one place. The underlying key strings must not change, because cards that users have already saved still have to load.

Right now `SharedCardStore.load` and `save` each repeat the key literals. "exclude_blocks" shows up three times, twice in the `when` branch of `load` and once in `save`. The legacy "exclude" key is read twice in its fallback branch, and "vcard", "name", "include_blocks" and "updatedAt" each appear once per method. Nothing ties the reads to the writes, so a misspelling in either method would compile fine and fail silently.

I'll add one named constant per key, `KEY_VCARD`, `KEY_NAME`, `KEY_EXCLUDE_BLOCKS`, `KEY_EXCLUDE`, `KEY_INCLUDE_BLOCKS` and `KEY_UPDATED_AT`, probably in a companion object on the class. Then I'll swap every literal for its constant. The work elsewhere in the project follows the same pattern: the wordmark intro flag key and various byte limits are getting names too, so this keeps things consistent. I won't wrap the preferences in a typed accessor layer. That would be a larger redesign than the problem needs.

This must be a pure rename. Each constant has to hold exactly the string it replaces, including the camel-case "updatedAt" next to the snake-case keys, or data already on devices becomes unreadable. The branch structure in `load`, the fallback order and the default values passed to `getString` and `getLong` all stay as they are. Tests should pin the literal values: a save followed by a load returns the same card, preferences pre-filled under the raw "exclude_blocks" and "vcard" strings still load, and a store holding only the legacy "exclude" entry still yields its dot-split list.